The screen tests each name the stock Robolectric runner on their own, so nothing common to all of them can be set up in one spot. Every screen test, including the live-lesson one, should run under a single project-wide runner, so shared setup lives in one place.

Right now LiveActivityTest and its sibling screen tests (Balance, AboutUs, SearchAll, Coupon, MainActivity and others) each carry @RunWith(RobolectricTestRunner.class). Anything the screens need in common therefore has to be repeated per class or left out. I want one runner, ScreensRunner in com.brarovia.newyunketang, that every screen test names instead. It is probably a thin subclass of RobolectricTestRunner, so the tests keep the Robolectric behaviour they depend on. A per-class @Config or a properties file could cover plain settings, but a runner class can also hold shared setup code, and it is one name to point at.

For each class the switch is the same: swap the runner import and the @RunWith target. The other imports stay, such as Robolectric, RuntimeEnvironment and ShadowToast. Any screen test I miss would quietly keep the old runner, so I should search for leftover RobolectricTestRunner uses. The check is that every screen test, LiveActivityTest's list-row clicks and toasts among them, still passes under the new runner.